The snapshot/video file list parsing in DeviceDataRepository looks the file entries up under an empty key instead of the channel the device reports. So it never finds the files for the requested channel. A failed read is only printed and then swallowed, so callers get an empty result instead of an error. The list should be parsed from the channel's data, and read failures should reach the caller.

After converting the device's XML to JSON, the code parses it into root and then calls root.getAsJsonObject("").get("file"). The element is keyed by an empty string, not by the channel the request is about. With Gson, getAsJsonObject on a missing key gives null, so the following get probably throws a NullPointerException. At best it finds the wrong node. The fix is to look the object up by channel. I am assuming the converted JSON uses the channel value as its top-level key, the same way it probably does in getSnapShotVideoList, which the comment there points to. That still needs a check against a real response.

Further down, an IOException is caught, printed with printStackTrace, and the method goes on to return "". A caller cannot tell a failed read from an empty result. I will rethrow e after logging. The enclosing method or lambda has to be allowed to throw IOException, which needs a look. Subscribers should also still handle the error path. A test should pin down parsing of both a single file object and an array under the channel key, and that an IOException is propagated.